The spectrum viewer's tests carry several copies of the same helpers. The check that a graph row matches expected unsigned sample values, read back as signed bytes, is written out separately in the viewer test and inlined again in the formats test. Two tests each build their own plain-text PPM files. The viewer tests also repeat the same long region-drag call almost word for word. I want these shared between the test classes, so that the byte-conversion rule and the PPM layout are defined once and the tests read as what they check, with no change to what each test asserts.

JCSpectrumTest has a static assertRow that walks an int array of expected unsigned values and compares each entry, cast to byte, with the matching float in the graph row, with zero tolerance and an "x N" message. SpectrumFormatsTest does the same comparison inline in its assertRows loop, with a message that also names y. The rule that the graph shows samples as signed bytes is the real content here, and it sits in two places that could drift apart. SpectrumFiles already serves as the shared fixture for both classes: it has row(spectrum, y) for reading the graph's val_y, plus the file and PPM builders. So assertRow belongs next to row. I will move it there unchanged, add the static assertEquals import, and have both test classes call SpectrumFiles.assertRow. The formats test builds an expected int array from its value operator for each row and passes that in. Its failure message drops the y part, which is a small loss. It seems acceptable because each call covers a single row inside a loop.

The PPM duplication is similar. SpectrumFiles.ppm(w, h) hard-codes the sample 128 + r + c. RulesTest has its own ppmRow(int...) that writes a single-row P3 with each sample plus 128. Rather than keep two writers, I will have ppm take an IntBinaryOperator applied as (row, column). The formats test then passes (r, c) -> 128 + r + c, which keeps its existing file byte for byte. RulesTest builds its six-by-one row with c < 3 ? 255 + 128 : 128, the same values ppmRow wrote for 255, 255, 255, 0, 0, 0, and can drop ppmRow. I considered a varargs overload for one-row files. A single operator-based writer is simpler, and the comment in RulesTest can say that PPM samples are stored less 128, since the +128 now appears in the lambda. The header line changes from "# row" to "# test". That should only be a comment to the reader, but I still need to check that the P3 parser really skips comment lines.

In JCSpectrumTest, four tests drag from (width/4, height/4) to (width/2, height/2), and the integrate test drags to 3*width/5 on the right with the same other coordinates. Only the right edge varies, so a small dragRegion(int right) that calls drag with the fixed left, top and bottom edges removes the noise. A helper that takes no arguments would not cover the integrate case. That case relies on the region width not dividing W, and its assertTrue checks this, so its right edge has to stay 3*width/5.

With assertRow gone from JCSpectrumTest, its assertArrayEquals import is probably unused, so I will remove it. RulesTest still uses assertArrayEquals and keeps it.

Edge cases are about keeping behaviour the same. The comparison still casts to byte before comparing with the float, so values above 127 still map to negatives as before. The loop still runs over expected.length and not row.length, so shorter expectations such as the formats test's n columns stay valid.

No new test is needed. These refactored tests should pass exactly as before. If one fails, I made a mistake moving the code, since nothing in production changes.